The full-screen web view screen is out of step with the updated screen base class and navigation library: it still hooks into creation through the old entry point and leaves through a static navigate-up helper. It should use the current hooks so it builds and still exits after an error.

Right now the screen builds its view in an override named `onCreate(bundle)`. When the url argument can't be used, it shows an error toast and then calls the static `NavController.navigateUp(_viewModel.navController)`. I'm moving the screen onto the view-creation hook, `onCreateView(savedInstanceState)`, and calling `navigateUp()` directly on the view model's controller. That leaves the `NavController` import unused, so it goes. Other callers of the static helper probably need the same treatment, and that still needs a look. The base class is also gaining a `viewModels` overload that takes explicit default args. This screen keeps its own view model setup, so I'm not touching that here.

Apart from the navigate-up call, the body of the method stays the same. Arguments are still read only when no url is set yet, so a recreated screen keeps its state. On the error path the compose view is still built and shows nothing while url is null. A test should cover two things: a bad url produces the toast and a single navigate-up, and a recreated screen keeps its existing url instead of reading the arguments again.